When the request for commuter services fails, the loading spinner stays on screen forever, because only successful completion hides it. The progress indicator should be dismissed on failure too, before the error is reported, so users aren't left looking at an endless spinner.

Right now requestCommuterServices calls showProgress and then subscribes with three callbacks. The first passes the list to setCommuterServices, the second is this::handleError, and the third, getView()::hideProgress, runs on completion. In a reactive stream, completion and error are exclusive terminal events, so when the call fails the completion callback never runs and the progress bar stays visible. The doc comment above the method even says that only the third callback hides it.

I could put hideProgress inside handleError, but that is shared BasePresenter code. Other presenters probably call it without a progress bar, so that needs a look before touching it. Instead I'll replace the method reference with a lambda that calls hideProgress and then handleError. That keeps the fix local and the spinner is gone before any error UI appears. I'll update the comment to match. A test should check that hideProgress is called exactly once on both the success path and the error path, and that handleError still gets the throwable.